The mining controller screen's readout formatting spells out the fully qualified java.util.Locale on every String.format call for hashrate, power draw, difficulty and estimated yield. That is noisy and unlike how the rest of the code reads. I want this tidied to the plain short name, with no change to what the screen displays, as part of a broader cleanup of qualified names across screens and managers.

In MiningControllerScreen, the constructor builds hashrateStr, wattsStr, diffStr and estYieldStr with String.format(java.util.Locale.US, ...). The Locale.US argument matters because it keeps '.' as the decimal separator regardless of client language, and that must stay. Only the spelling of the type is redundant. I'll refer to it as Locale.US. That needs an import of java.util.Locale at the top of the file. I should check whether one already exists and whether anything else named Locale is imported there that would clash. The format patterns "%.1f", "%.0f", "%.2fx" and "%.4f" stay as they are. So does the estBbyHr computation, including its documented behaviour of printing Infinity or NaN when difficulty is 0.

The same cleanup runs through other files. ExchangeTerminalScreen switches to Locale.ROOT and Component, GuideBookScreen to FormattedCharSequence, MiningNetworkRegistry to MiningTeamManager, and ContractManager to BlockByteBank. Each of those needs matching imports. I'm not pulling a static import of Locale.US, because that hides which locale is meant. This is a purely textual refactor, so there is no behavioural test to add. A useful check is that formatting 100 MH/s at difficulty 1.0 still yields "0.3600 BBY/h" under a non-US default locale, and that the file compiles.